The common system view, which shows empty, error and no-network states over a list, stops a pull-to-refresh through a refresh-layout method named `s()`. The name says nothing, and it is not what the SmartRefreshLayout library offers for ending a refresh. The view also checks connectivity through an app-local `isNetworkAvailable()` helper. Both tie this shared component to unclear or project-specific code. The view should end refreshes and check connectivity through the libraries the project already depends on, while keeping the same visible behaviour in every state: hide, message-only, load-failed and load-failed-with-title.

Right now, `hideView`, the full-dialog path, `showMessageOnly`, `showLoadFailed` and `showLoadFailedWithTitle` each call `refreshLayout?.s()` to stop a refresh that may be running. The two load-failed methods also call `isNetworkAvailable()` from `util` to choose between `showNoNetwork()` and the full dialog. It is unclear what `s()` actually does. The field is typed as the library's SmartRefreshLayout, and the intent in every call is to finish the refresh so the spinner does not hang once a state is displayed. I want to call `finishRefresh()`, which is the library's own call for this. I would rather do that than keep a local extension or alias that hides it.

For connectivity, I plan to use `NetworkUtils.isConnected()` from blankj utilcode in place of the local helper, so the view no longer depends on an app-level `util` package. I need to confirm that utilcode is on this module's dependency list, and add it in the build file if it is missing. I also need to confirm that the manifest includes ACCESS_NETWORK_STATE, since `isConnected` reads it. Once nothing else uses `isNetworkAvailable` or the `s()` definition, they can probably go. That needs a search across the project first.

There are edge cases. A null `refreshLayout` should stay a no-op, and the safe calls keep that. Calling `finishRefresh()` when no refresh is running should be harmless for this library, but I should check it. The reload-listener handling and the INVISIBLE setting on the recycler view do not change. Tests should show two things. First, each of the five methods finishes an active refresh. Second, `showLoadFailed` and `showLoadFailedWithTitle` show the no-network state when disconnected and the full dialog with the given message when connected, and a null listener keeps the earlier `reloadListener`.